The contact-us screen still gets its collaborators through the old feature-registry entry points: the selection factory, the legal-terms feature, the contact service singleton and the device phone check. The rest of the app now resolves these through the service locator, as the settings screen already does for its selection sheets. This screen should do the same, so the old entry points can be dropped and it stays consistent with its neighbours. Behaviour must not change. The domain, country and subject pickers, both legal-terms openings, the tablet-only back icon and listener reattachment after recreation should all work exactly as today.

Today each of the three pickers (domain, country, subject) builds a `SelectionState`, assigns its `controller`, and asks `SelectionPresenterFactory.create(Features.selection, ...)` for a presenter. It then assigns `this` to the presenter's `listener` property and hands `dataSource` to the parent container. Legal terms go through `Features.legalTerms`, using `createSession(..., SessionType.Default)` in one path and `findSession(...)` in the other. The presenter is built with `ContactUsService.getInstance()`. Both the toolbar and `onRestored` branch on `ServiceLocator.services.device.isPhone`.

These are the older access paths. The settings account screen already shows the form I want to match: `ServiceLocator.selection.createPresenter(title, null, state)`, with the adapter placed in `SelectionState.view`. So I am aligning this screen with that form rather than inventing a new one. I could keep a thin wrapper around the factory, but that would preserve exactly the indirection that is meant to go away.

For the pickers, I move the list adapter from `controller` to `view` and call `ServiceLocator.selection.createPresenter` with the same label, null and state arguments. I also switch from assigning `listener` to calling `setListener(this)`, which is probably how the presenter exposes its listener now. The same change must go into `onRestored`. That is the spot the existing comment points to: after recreation, picks come back through `onItemSelected` only if the listener is set again. If I miss it there, selections made after a rotation would silently go nowhere.

Legal terms need care because the two paths mean different things. `openLegalTerms` creates a session of the default type, so it maps to `getSessionOfType(LEGAL_TERMS_KEY, SessionType.Default)`. `openLegalTermsByKey` reuses an existing session, so it maps to `getSession(LEGAL_TERMS_KEY)`. `SessionType` now lives inside `SessionHandle`, so the import changes. I should confirm that the `Default` member is still present there.

The presenter's data source becomes `contentRepository` from `app.di2.ServiceLocator`. I write that name fully qualified because this file already imports `app.core.ServiceLocator`, and I do not want to shadow or rename it. It is unclear whether the two locators will be merged, but that question is outside this change. I still need to check that `ContactUsPresenter`'s constructor accepts that repository type.

The device check swaps `isPhone` for `services.settings.isTablet`, with the conditions inverted: `!isPhone` becomes `isTablet`, and `isPhone` becomes `!isTablet`. This is only equivalent if every device is exactly one of the two, which is probably true but worth a glance at how `isTablet` is computed. The `Features` import disappears from this file. Callers elsewhere also move off these entry points, and presumably the old factory and registry can be deleted once nothing references them.

A test should pin down four things. First, picking an item in each of the three sheets reaches `onItemSelected`, both before and after recreation. Second, the two legal-terms actions create a new session and reuse an existing one respectively, under the same key. Third, the navigation icon appears on tablet configurations only, and phone configurations are the only ones that look up the navigator in `onRestored`. Fourth, the presenter is constructed with the locator's repository.